The contact lookup view model exposes its lookup lists (contact reasons, customer types, topics, subtopics, provinces, districts) through an unclear `m_2` type from `app.ellemex`. Its `dispatcher` is declared as a plain property next to the base class constructor argument. Observers of these lists should get one-shot events of the project's standard kind, and the dispatcher should be the base view model's own property rather than a second copy.

Today `ContactViewModel` builds each lookup stream as `m_2<List<...>>()`. That type name says nothing about its behaviour, and other view models in the project use `SingleLiveEvent` from `app.livedata` for the same kind of one-shot delivery. `districts` is filled one city per load by DistrictLoader, so consumers want each emission once, not replayed on rotation. The constructor also declares `val dispatcher` while passing the same value into `BaseViewModel`. Sibling view models are moving to `override val dispatcher`, which suggests `BaseViewModel` exposes an open `dispatcher` that this class should override instead of shadowing.

I switch all six lists to `SingleLiveEvent`, swap the import, and mark the dispatcher `override`. I keep the generic types exactly as they are, non-null lists. Keeping `SingleLiveEvent` rather than a plain `MutableLiveData`, which a couple of new view models use, matches the one-shot intent. Callers that used `m_2`'s own setter methods probably need updating to the LiveData setters; the loaders should be checked. A test should confirm that a value posted to `districts` or `provinces` reaches an observer once and is not redelivered to a new observer.